Recorded actions coming back from the web view as a JSON string are only turned into action maps inside the callback-based TouchTestWebDriver. The newer TouchTestWebDriver's parseRecordedActions always returns an empty collection, so web actions recorded there are lost. Parsing should happen in that newer driver, in one place.

Today getRecordedActions in the WebViewClientCallback driver builds an empty ArrayList. It then uses Jackson's ObjectMapper to read the string into that collection's class. Because the target is the raw collection class, the elements come back as untyped maps, which is why "action", "locator" and "value" must be JSON strings. On any exception it prints "Cannot read JSON" with the input and class, plus the stack trace, and returns the empty list. The newer driver's parseRecordedActions has the same signature but no parsing at all. I am moving the same ObjectMapper block there, with the import for org.codehaus.jackson.map.ObjectMapper, and taking it out of getRecordedActions so only one copy exists. That method will then always return the empty list, and its comment about parse failure probably needs a look.

Malformed input must still give an empty collection, not an exception, and the untyped-map caveat carries over unchanged. The new Robolectric WebViewTest answers through the page bridges such as autGetRecordedAction. A test there should pin down that a JSON array sent through that bridge produces maps with those three string keys in the new driver. A second case should check that a bad string yields no actions and prints "Cannot read JSON".